The data-object implementation classes for the recovery EntityStateManager (StateOwner, StoreLocator, EntityState) extend DynamicDataImpl and implement the binding types as interfaces. The binding data types are now classes, so these implementations have to derive from them directly to keep compiling and keep their type relationships.

Each nested Impl class in this file currently extends DynamicDataImpl and implements the corresponding com.vmware.vim.binding.vim.recovery.EntityStateManager type. That pattern assumes the binding types are interfaces. If the binding types are now classes, Java rejects implementing them, and a class can extend only one class. So I make StateOwnerImpl, StoreLocatorImpl and EntityStateImpl extend the binding type directly and drop DynamicDataImpl from their declarations. Keeping DynamicDataImpl and wrapping or delegating to the binding type would break every caller that casts to or passes the binding type. The same rewrite is happening in the other binding Impl files, so this keeps them consistent.

The fields, accessors and serialVersionUID should stay as they are. Whatever DynamicDataImpl supplied, such as dynamic type and properties or equals and hashCode, now has to come from the binding base classes, and that still needs checking. Any leftover DynamicDataImpl import is probably unused now. A test should confirm that each Impl is an instance of its binding type, that it round-trips through serialization, and that its getters and setters still behave as before.